The object that holds the custom stream (url, referer, userAgent) and its saved play history is named AdLinkStore and sits in a `store` package. That name says nothing about what it does. Other files already alias it under other names. It should get one clear name that matches its purpose, and every caller should use that name, so the code reads consistently.

AdLinkStore keeps the current custom stream's url, referer and userAgent in memory. It also loads and saves a newest-first history to SharedPreferences. Its name and its `store` package hide that role. Because of this, app.player2 imports it under the alias CustomStreamConfig and ClickAction imports it as Globals, so one object goes by three names. Rather than leave aliases in place, I'm moving the object to app.custom and naming it CustomStreamConfig there. Every import and call site then points at the real name, and both aliases go away. The stream screen only needs its import and its loadHistory call updated.

This is a pure rename, so behaviour shouldn't change. I'm also renaming AdCallback's "WebView" locals to "UserAgent", because they hold the user agent. The stream screen test moves to match its subject and now reads and resets the fields through the new name. It should still confirm that history survives a restart, and that the history keeps ten entries, newest first, one per trimmed URL.